On the comment list screen, loading more comments by pulling up is unreliable. The next-page request is started from a background thread. If a page fails to load, after the "请检查网络" toast, that page is skipped for good and the next pull-up asks for the one after it. Pull-up paging should start from the UI thread, and a page that failed should be requested again on the next pull-up, so no comments go missing.

Today the pull-up task's doInBackground sleeps for one second. Then, still off the UI thread, it checks TotalPage against page, increments page and calls posts(). So page is read and written on a worker thread while the UI thread also uses it, and the request is started from the background. The fix is to keep doInBackground as just the one-second wait and move that same check, increment and posts() call into onPostExecute, which runs on the UI thread. It stays ahead of the existing adapter.notifyDataSetChanged(). That call still runs when the request is sent, not when it is answered; onSuccess already handles the real refresh. I am keeping the TotalPage null check and the string comparison unchanged here. Changing that condition is a separate matter.

The second problem is in posts()'s onFailure. page has already been advanced before the request, so a failure leaves it pointing past the lost page. I step page back by one in onFailure, but only when page is above 1, so a failed first load never drops it to 0. A test should fail a page-2 request, pull up again, and check that page 2 is requested. It should also check that a failed first load keeps page at 1.